When exporting an inspection report to a JSON file fails, the player sees a failure message with a short error id, but nothing is written to the server log. Admins have no way to find out what went wrong or to match a player's report to a cause. The failure should be logged with the same error id and the exception's message.

Right now, when exportService.exportJson throws an IOException, the catch block takes the first 8 characters of a random UUID as an error id. It sends it to the player through the "inspect-export-failed" message and drops the exception. So the id refers to nothing, because no server-side record carries it. The fix is to write a warning to the server log that includes that same errorId and exception.getMessage(). A player quoting the id can then be matched to a log line. I'll update the comment so it says the id tags both the log line and the chat message.

The listener has no logger today. I'd rather inject a java.util.logging.Logger through the constructor than reach for a static or global one. The plugin class already builds this listener with all its other collaborators, so it only needs to pass getLogger() as the new last argument, and any other caller of the constructor needs the same update. I'm logging only the message, not the stack trace, which keeps the log line short. A test should force exportJson to throw an IOException. It should then check that a warning containing the error id is logged and that the id in the player's message is the same one.